The RequestCallback.onSuccess parameters in foodListDetailActivity are named json and msg. The payload actually arrives in the second argument, so the names mislead readers and needed a comment to explain. Rename them to match their real contents, in line with the other detail screens.

Right now both callbacks in foodListDetailActivity name the onSuccess parameters json and msg. The collection callback passes msg to ToolUtil.showTip. The GetFoodShow callback parses BaseFoodDetailChild from msg, and a comment is needed to warn that the object comes from msg, not json. The names are backwards from what they hold, and that is where the confusion starts. The other detail activities and DefaultPageActivity are moving to the same message, data naming, so I'll use that here too instead of inventing another pair.

This is a rename only. Parameter order and which argument gets used stay as they are, so behaviour should be identical: showTip and fromJson both still take the second argument, now called data. The "not from json" part of the comment goes away. I keep the note that the field is stored because toCall and toGetHide read it later. I should check other callbacks in the file for the same naming. The tip text and the parsed detail should be unchanged.